The search screen no longer builds against the reorganised shared code. `ApiModels` now lives under `com.telvara.protocol.api`. The emoji library's bitmap helper is now `BitmapUtils`, and the old error-message helper is gone. Other screens are already being moved to these locations.

`SearchActivity` should compile against them and behave as before:
- The optional background image is still decoded and applied.
- A failed search still clears the results, shows the error text in both empty views, and toasts "搜索失败" with the server message.
- The in-flight guard still resets, so a new search can start.

Today `SearchActivity` imports `ApiModels` from `com.telvara.proto.api`. It decodes the background bytes with `BitmapUtil.decode` and turns a failure's `msg.obj` into text with `ErrorMessageUtil.getMessage`. All three targets move in the same reorganisation. `ApiModels` now comes from `com.telvara.protocol.api`, as `FillOutInfoActivity` and `ProfileFragment` already do. The bitmap helper is `BitmapUtils` in `com.telvara.tatalib.emoji`, whose `decode` returns null for bytes that are not an image. The existing null check before `setBackgroundDrawable` and `trackBitmap` therefore still covers bad data.

For the error text, `ProfileFragment` already replaces its old helper with `com.telvara.intrasame.util.StringUtils`. I'll use that class's `toStr` here. This file also imports `com.telvara.tatalib.emoji.StringUtils`, so I write the intrasame one fully qualified rather than importing it, and the simple name keeps meaning the emoji one. I still need to confirm that `toStr` treats a null or non-string `msg.obj` at least as gracefully as the old helper did. Otherwise the joined toast text could change.

The search entry point is being renamed from `performSearch` to `recycleBitmaps`, matching the same rename of `handleAddClick` in `FillOutInfoActivity`. Why that shared name is used is unclear to me. The name does not describe what the method does. Every caller, such as the search button handler and the keyboard action, probably has to be updated, and I need to check that nothing else in the class already uses the name. I'll update the comment that refers to the flag's checker.

A test should pin down three things:
- After a failure, `searching` is false.
- Both empty descriptions use `search_empty_result_desc_err`.
- The toast joins "搜索失败" with the converted message.